The wishlist test opens "My wishlist" twice: first with a deliberately unreadable server answer, expecting the empty view, then normally. That broken-answer detour should go. The test should open the wishlist once and check the real products, so it covers the main flow without the fault-injection step.

Today, after the toast confirms a product was removed, the test gets the wishlists activity. It calls `Screens.server().breakNext("getwishlistproducts")` and taps "My wishlist". It waits for `ViewIds.empty_view` to become visible, calls `onBackPressed()`, and waits for the container to show "My wishlist" again. Only then does it tap the list a second time and wait for `recycler_view` to be visible and contain "Cotton T-shirt". I want to drop that first round trip and the comment that goes with it. The single tap on "My wishlist" and the existing wait on the recycler then carry the check, and that wait stays exactly as it is.

The notification test is moving off `followAfterLeaving(home, "getsentnotification")` and onto plain `follow(home)`, so the harness relies less on waiting for named requests. I still need to check whether `breakNext` has any other callers before deciding what to do with it on the fake server. The test should pin down that a single tap on "My wishlist" leads to a visible recycler that lists "Cotton T-shirt".